The conveyor core's item and controller API has been reworked and renamed, and the agent-side material-handling extension still calls the old methods. It no longer builds against the new API. It has to be brought back in line so that everything it offers behaves exactly as before. That covers walking a multi-segment conveyor item, finding its last path, all of its paths and its trailing edge, resizing an item, reading its conveying speed and applying orientation. Nothing user-visible should change. Its doc comments should also describe the chain in the new terms.

The extension holds the agent's conveyor item, which is the head segment of a chain. Several methods walk that chain to its end: the last-path lookup, the all-paths list, the trailing offset, the trailing-edge position and `toString`. Each one follows `getNext()` until it reaches null. Resizing first checks the new width against the controller markup's width and asks `canResize`, throwing "Sorry, incorrect dimension for conveyor item" if either test fails, and then calls `resize`. The speed getter converts `getSpeed()` from nanometers, and orientation is pushed through the controller's `setOrientation`.

The conveyor core now uses different names for these operations. Chain traversal becomes `behindItem()`. That is clearer, because "next" never said which direction the chain runs; the segments trail behind the head. Resizing becomes `canChangeLength` / `changeLength`, which matches the fact that only the length argument goes to the controller. Speed becomes `getMotionSpeed()`, and orientation becomes `changeOrientation`. Related code is moving the same way: the speed profile in MoveTo now uses `ConveyorMotion` and `STOPPED`, and MarkupUtils converts the item's current offset explicitly from nanometers.

I could keep the old names as thin aliases on the item and the controller. I'd rather not, because that keeps the ambiguous vocabulary alive and spreads two spellings of one operation across the codebase. The semantics look unchanged, so this is a call-site update. I'll also fix the class Javadoc, which still says the chain is linked by `getNext`.

Things to preserve:
- Every traversal still stops on null. For the trailing-edge position, the walk still runs while `behindItem()` is non-null, so it lands on the last segment rather than going past it.
- The width check stays on the same side of `canChangeLength`.
- Speed is still wrapped in `Math.abs`, because the stored value can carry a sign, and it still goes through `fromNanometers`. I should confirm that `getMotionSpeed` really reports in nanometers per second, as `getSpeed` did. The MarkupUtils change suggests the core works in nanometers internally, but I want to check rather than assume.
- `getTrailingEdge` keeps its name, so the offset math does not change.
- Other callers of the old names across the project probably need the same treatment.

Tests should cover these behaviours:
- A two- or three-segment item gives the last segment's path, all paths in head-to-tail order, and the tail's trailing offset and position.
- `toString` lists every segment.
- A length change is rejected when the width exceeds the markup or the controller refuses it, and is applied otherwise.
- Speed is non-negative even when the item moves with a negative signed speed.
- Applying an orientation while on a conveyor reaches the controller and is also remembered in `orientationOnConveyor`.